When several requests are dispatched at the same time, business code that asks for the current mobile context through `getIpuMobile()` can get another request's context, or null because another request finished first and cleared it. The bean and method caches can also build an instance twice, or read a map while another thread is writing to it. Concurrent actions should each see their own mobile context, and the caches should behave correctly under concurrent use.

Right now the dispatch method stores the incoming mobile in the static field `ipumobile`, runs the action, and then sets the field back to null. `getIpuMobile()` returns that field. With one field shared by every thread, two overlapping requests overwrite each other, and a request that finishes early clears the value while another is still running. I want `getIpuMobile()` to read from a `ThreadLocal`. It gets set where the field is assigned now and removed where the field is nulled, so a pooled thread doesn't keep a stale mobile around. I'm leaving the static field and its assignments alone for now. The reset comment above the field mentions failures that throw before the reset. The catch seems to swallow exceptions from the action itself, but I should check whether anything before the try can throw. If it can, the thread-local leaks just like the field would, and moving the cleanup into a finally might be worth a follow-up.

`getBizClass` and the method lookup read their `HashMap` outside the synchronized block, then build and put inside it. That lets two threads create two instances, and it lets an unsynchronized get run during a put. The fix is to move the lookup inside the lock. I'm choosing that over double-checked reads because a plain `HashMap` doesn't support reads racing with writes, and the extra lock cost is negligible. A test should run parallel dispatches with different mobiles and check that each action sees its own mobile, that `getIpuMobile()` is null afterward, and that concurrent `getBizClass` calls return one shared instance.